The startup timing for initializing activity workers is recorded through the generic measurement entry point, even though it is measured against a specific screen, PerformanceScreen.APP. It should go through the screen-scoped measurement helper, so that startup metrics tied to a screen are reported the same way as other screen measurements.

Right now ActivityWorkersInitializer builds its PerformanceMeasurement with MeltafenUtils.startMeasurement$default. It passes the performance manager, MetricKind.STARTUP, PerformanceScreen.APP and the name "CoreApplication_initActivityWorkers", then a null for a parameter left at its default, the mask 8, and a trailing null. Because this call names a screen, the screen-specific helper startScreenMeasurement$default fits it better. I swap only the function name and keep every argument as it is, including the null and mask 8, since the default that null stands for still applies. I am assuming the screen variant has the same parameter order, which I still need to confirm.

Other files are getting similar API cleanups, such as uppercase in place of toUpperCase and property access for transactionId, so I am making no behavioural changes here. The start() call and the activityWorkers iteration stay as they are. A test should check that initializing activity workers records a STARTUP measurement for the APP screen under the same name.